The performance screen no longer builds or runs against the rest of the app. Its JSON handling, network callbacks and action-bar calls use short, unclear method and class names rather than the real Gson, Retrofit and AppCompat calls. It imports the networking helper from an old package. Its view bindings point at IDs that probably do not match the layout it inflates. The screen should compile again and keep behaving as before: load subjects for the class, student or teacher, show them in the list, report errors, and close the loading dialog.

Today PerformanceActivity builds a request object with calls like x and w, sends it through getService(), and enqueues it with J0 and an anonymous d_2 callback whose methods are a and b. It reads the response through d(), a(), A(...).m() and E(...). It parses each subject with a builder configured through c(), d(...) and b(). None of these names say what they do. The other screens changed alongside this one already use plain Gson types (JsonObject, JsonArray, GsonBuilder), retrofit2's Call, Callback and Response, and core.network.NetworkUtils. So this activity is the odd one out, and it probably fails to compile against the current dependencies.

I will translate each call to the API it clearly stands for, keeping the logic as it is. The request body becomes a JsonObject built with addProperty. The call becomes a retrofit2 Call enqueued with a Callback that has onResponse and onFailure. Success is checked with isSuccessful() and body(). The status, message and subjects fields are read with get, getAsString, isJsonNull and getAsJsonArray. The error toast uses response.message(). The Gson setup uses setLenient, registerTypeAdapter for boolean with BooleanTypeAdapter, and create. Each element is parsed with fromJson(get(i).getAsJsonObject(), SubjectItem.class). On the action bar, the unclear t, x and A calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

I could wrap all of this in a small shared helper, since the two fetch methods are almost identical. I would rather not do that now. The other screens are getting the same mechanical treatment, and a straight rename keeps every branch easy to check against the old behaviour. Merging the two methods can come later.

There is one detail I must keep exact. The old code used two different setters: one for string values (DbCon, StudentId from SessionPrefs, TeacherId) and one for numeric values (ClassId, and the int studentId in the parent path). The addProperty overloads split the same way, String versus Number, so the JSON body keeps the same value types. That matters if the server tells "5" apart from 5. The branching also stays as it is. User type 2 switches to the student-subjects call. User type 3 switches to the teacher-subjects call unless fromActivity is "ParentPerformance". Everyone else keeps the class-subjects call.

Some project-side names have to line up as well. The service accessor and endpoint methods need to match whatever the ApiClient service actually exposes, which I expect to be getApiService(), getClassStudentSubjects and getTeacherClassSubjects; I still need to confirm those. LoadingDialog needs its dismiss(Context) method in place of close, and that applies in onResponse, onFailure and onDestroy. The title helper becomes AppUtils.translate. The BindView IDs should become recyclerPreviousWork, headerbar, image_no_record, empty_text and relative_no_record, which, apart from headerbar, match what PreviousNoticeFragment binds. I still need to check the layout this activity inflates to be sure headerbar exists there.

A test should pin down a few things. First, which endpoint is called for user types 2 and 3, including the ParentPerformance exception. Second, the request JSON keys and value types. Third, that a successful response with a Subjects array fills the adapter through BooleanTypeAdapter. Fourth, that a non-success status shows the Message text, and that a failed HTTP response shows response.message(). Finally, it should check that the dialog is dismissed on both the response path and the failure path.